The composable lambdas here implement interfaces with unclear short names, such as lh.p, and expose calls like m0 and H. That makes the code hard to read and keeps it from interoperating with ordinary Kotlin function types. The out-of-words dialog text lambda, and the composable slots it calls, should use the standard Kotlin function interfaces and their invoke method. The dialog's behaviour and its text should stay exactly as they are.

At present OutOfWordsTextLambda extends kotlin.jvm.internal.Lambda and implements lh.p. Its two-argument body sits in m0, and it calls the materialized layout content through H. The names are unclear, and they tie this class to a parallel set of function interfaces rather than the standard kotlin.jvm.functions types. The same pattern appears in PageScreenKt, LoginScreenKt, NavButton and NewChatButtonLambdaHolder, which move to Function0, Function1, Function2 and Function3 with invoke. Converting only this class would break callers that expect one interface or the other, so every file has to move together. I am switching the implemented interface to Function2, renaming m0 to invoke, and calling materialized.invoke in place of H. The interface change is the real fix. Renaming methods while keeping lh.p would leave the mismatch with the standard types in place.

The rest of the body stays as it is: the 0xb changed-bits test, the composer calls, and the fixed "Out of words? Purchase more to keep the conversation going!" text. MainScreenContent probably reaches this class through outOfWordsDialogContent, and that still needs a look. Whatever declares materialized probably also has to be typed as Function3 for invoke to resolve. A test should check that the dialog body still renders that exact text, and that INSTANCE can be passed where a standard Function2 is expected.